Tapping the copy buttons in the data-display popup for the shown URL and data text goes through a method named `init()` on the copy helper. That name does not say the tap copies anything. The call should read as an explicit copy action so the click handlers say what they do, in line with other renaming underway in the project.

Both click listeners in CommonDataShowPopwindow build a new CopyButtonLibrary around a TextView, tv_showurl in one and tv_showdata in the other, using the application context. Each then calls `init()`. The word "init" suggests setup rather than copying text, so anyone reading the handler has to open the helper to learn that the tap copies. I am renaming the helper's entry point to `copy()` and updating both call sites. It matches the clarity renames going on elsewhere, such as `ty` becoming `logoChannelId` in FloatWindowManager.

The helper class itself needs the method renamed too. Any other callers of `init()` still need a look so nothing breaks at compile time. The listeners still construct a new helper per tap, and I am leaving that alone. A test should check that tapping each button puts the matching TextView's text on the clipboard, exactly as before.